After a patient is saved from the patient detail screen, the screens that should refresh do not update. Code in other modules, including the business module's question screen and the patient info screens, uses the shared base patient event. The save flow still posts the app's own event. The save should notify every listener of the shared event.

Right now SavePatientClickListener shows the server message when the save succeeds. It then posts com.pritavio.ykyzl.bean.PatientsEvent on EventBus and finishes the activity. The new activities, such as QuestionContentActivity in the business module and ModifyPatientInfoActivity, import com.vallavan.base.base.event.PatientEvent. EventBus matches subscribers by the event's class, so subscribers registered for PatientEvent never receive the app-local PatientsEvent. I'll switch the import and the post to the base PatientEvent. The post stays before finish(), and on error the activity stays open with no post.

I'm not keeping a dual post of both types. That would hide the split and let the two types drift apart. Any remaining subscribers of PatientsEvent still need checking and should move to the base type, or they will stop refreshing. The same goes for other places that post PatientsEvent. A test should confirm that a successful save delivers exactly one PatientEvent before finish() runs, and that a failed save posts nothing.